In the `FShare` activity setup, the first two text views and the first two relative layouts are still fetched with explicit casts. The views that follow them are assigned without casts. The casts are redundant and trigger lint warnings, so the view lookups should read the same way everywhere.

In `FShare`, `txtvZero`, `txtvOne`, `layZero` and `layOne` are assigned from `findViewById` with explicit `(TextView)` and `(RelativeLayout)` casts. The neighbouring fields, `txtvTwo` through `txtvFive` and `layTwo` onward, are assigned without casts. Those uncast assignments only compile because `findViewById` is generic and infers its return type from the target field. That means the four casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and leave the field types and IDs as they are. Behaviour stays identical: a layout mismatch would still throw a `ClassCastException` at the same assignment, just from an inferred cast rather than a written one.

The same cleanup goes with it in `MainTouchListener`, where a string concatenation passed to `putExtra` carries a needless `(CharSequence)` cast. I'll remove that one as well. A `String` now selects the `putExtra(String, String)` overload rather than the `CharSequence` one, but the shared text is unchanged. I'm not adding a test, because the only check needed is that the activity still inflates and finds these views, and that the share intent still carries the store link.